The live notification message screen no longer builds now that the app is moving off the old Android support libraries onto AndroidX. The analytics helpers it imports sit under a different package name. Its screen base class has also renamed the hooks and helpers this activity relies on. The screen should compile and behave as before: same page name for analytics, same list setup from the "index" extra, same retry on a network error only when this screen is on top, and the loading indicator ending when messages arrive. The whole app cannot build until this screen follows the new APIs.

Right now the activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It takes Analytics and AnalyticsUtils from com.alvevex.ytvip.util. It overrides a protected getPageName returning PageName.LIVING_MESSAGE, and does its setup in initData: it reads the "index" extra and builds a vertical LinearLayoutManager. On AppConfig.EVENT_TRY_AGAIN it checks isTopActivity and calls tryAgain on mTipView, which resets loadingMore and reloads page 1 through mPresenter.loadMessages. showMessages calls hideLoading and then bumps page. Sibling screens are moving to androidx imports and already import from com.alvevex.ytvip.utils. The base classes now seem to expect different names, since the fragments switch from initData to initView. So this file probably no longer matches its superclass or its imports.

The fix is a rename pass with no change in behaviour. The support imports become their androidx.annotation and androidx.recyclerview.widget versions. The analytics imports move to the utils package. The page-name override becomes a public initPageName, and the setup body moves into initView unchanged. isTopActivity becomes isCurrentActivity, mTipView becomes mNetworkErrorView, and hideLoading becomes stopLoading. I am keeping this a mechanical rename and not reworking the class. The comments explain why the top-activity check exists and how page advances, and both still hold with the new names.

One thing I still need to check is that BaseAppActivity really declares initPageName as public. An override cannot narrow visibility, so it has to be public here too. I also need to check that initView is called where initData was, so the index is read before the first load. Other screens that extend the same base class need the same renames, and layouts or styles that name support widgets probably need a look as well. A test should confirm that the screen reports LIVING_MESSAGE. It should also confirm that a try-again event reloads page 1 only while this activity is current, and that the first response ends the loading state and leaves page at 2.